The personal-center screen that hosts a cached Flutter engine calls the Flutter embedding and AndroidX fragment APIs through short, unclear method names that probably do not resolve against the public libraries, so the screen is hard to build and maintain. It should use the documented API calls while keeping behaviour unchanged: set up the method channel, show the Flutter fragment, and forward back presses.

Right now `PersonalFlutterActivity` builds its `MethodChannel` from `flutterEngine.k()`. It creates the fragment with `FlutterFragment.v("flutter_my_engine_id").a()` and adds it through `fragmentManager.j().g(R.id.flutter_container, flutterFragment, FLUTTER_FRAGMENT_TAG).q()`. In `onBackPressed` it calls `flutterFragment.q()`. The argument shapes make the intent clear enough. The channel needs a binary messenger, which is the engine's Dart executor. The fragment factory takes a cached engine id and then builds. The transaction begins, adds with a container id and tag, and commits. The back call forwards the back press to Flutter. So I am mapping each call to its public name: `getDartExecutor()`, `withCachedEngine(...).build()`, `beginTransaction().add(...).commit()`, and `onBackPressed()`. I am not restructuring anything, for example by switching to `replace` or changing how the engine is looked up in `FlutterEngineCache`. The only goal is readable calls with the same behaviour.

I need to keep the tag-based `findFragmentByTag` check. That way, after recreation the fragment is not added twice and `registerMethodChannel` runs only when the fragment is new. The same pattern shows up elsewhere, for example in `UserListByTypeActivity`, where the two-argument `f(...)` becomes `add(id, fragment)`. The rest of the project probably still needs a sweep for similar calls. To test, I will open the screen and check that the Flutter view appears once. I will also check that calls on "com.flutter.jingluo" still reach the handler and that back navigation goes into the Flutter route stack.